The Kotlin packet database helper, along with a few related classes, produces compiler and lint warnings. These come from a redundant non-null assertion on a non-nullable cursor and a pointless temporary boolean in the existence check. This is cleanup only, and behaviour must stay exactly the same.

In the cursor processor's convert, the parameter is typed as a non-null Cursor, yet the rowID read still uses `cursor!!`. The compiler flags that assertion as unnecessary. The existence check declares `var isTrue = false`, immediately overwrites it with `DBHelper.count(sql, params) > 0`, and returns it. The initial assignment is never read. Dropping the `!!` and returning the comparison directly gives identical semantics: the same query, the same params, and the same strict greater-than-zero test.

I'm doing the same tidy-up in neighbouring spots flagged by the same kind of warning. In PacketCollector, `packets!!` comes after an early return on null, so it is redundant. In IMManager, a local alias of subType exists only to be compared with 8. JsonUtil has a raw-cast temporary before returning. I'm not restructuring anything else. No new test is needed beyond confirming that existing behaviour and the build stay green.